The view models call the shared request helper and error display with several different naming styles. This one uses error, showErrorMsg and loadingDialog, which no longer match the base view model API. Bring NewUserSetupViewModel in line so it compiles and shows errors the same way as the other screens.

NewUserSetupViewModel has two requests: the setup call and selectAndBeginPractice. Both already pass block, success and error. But inside the error lambda they call showErrorMsg, and they turn on the spinner with loadingDialog = true. The base view model is settling on a single request signature. It uses block, success and error for the lambdas and isShowLoading for the spinner flag, with showToast as the helper that shows errors. Other view models are moving to the same names: WebViewModel, PhoneLoginViewModel and LoginViewModel. So this file probably stops compiling against the updated BaseViewModel unless it follows.

The fix is only a rename. I swap showErrorMsg for showToast and loadingDialog for isShowLoading. The success paths stay as they are, including the App.viewModel.getUserInfo() refresh after setup. I keep named arguments rather than positional ones so the order can't get mixed up. A check should confirm two things: an API failure still shows errorMsg as a toast, and both requests still show and hide the loading indicator.